The runtime still types its inbound-transfer state as the old dedicated inbound class, while the rest of the mesh code is moving to the shared seen-store type, which exposes the same state under different member names. Other components also expect the runtime to offer a relay courier, a delivery tracker, an inventory, a group flood relay, and static `setStatus` and `upsertMessage` entry points. None of these exist today. I want the runtime to work against the shared store and to expose those names, so callers build and behave the same without a parallel set of objects.

Today the runtime holds `inboundTransfers` as an instance of the inbound-transfer class, built in the static initialiser from `MeshDispatch.INSTANCE`. Two places reach into it directly. The status snapshot locks it only to read `active.size()`, then reads `pendingBytes()` and `completed` outside the lock. The peer-presence update locks it, computes the set difference against `peers`, replaces `peers`, and drops the gone peers' keys from `offers` and `chunks`. So the runtime depends on that class's concrete field layout, not just its name.

The shared store `MeshSeenStore` is meant to carry this state. It also takes the dispatch policy in its constructor, and it names the members `activePeers`, `totalHeldSize()`, `extraSet`, `offers`, `chunkMaps` and `completed`. The job is mostly to change the field's type and its construction, and to map each access to its counterpart: active set to `activePeers`, pending bytes to `totalHeldSize()`, peers to `extraSet`, chunks to `chunkMaps`. `offers` and `completed` keep their names. The two local variables named `inbound` also change type. I still need to check in the store itself that `totalHeldSize()` counts the same bytes as `pendingBytes()` did. The snapshot adds it to the outbound pending bytes, so a different meaning would quietly change the reported total. Both accesses keep their `synchronized (inbound)` blocks, so the locking stays as it is.

For the new names callers expect, I could build separate objects. That would split state: a delivery tracker or inventory with its own store would not see the offers and chunks the inbound path records. Instead `deliveryTracker`, `inventory` and `groupFloodRelay` all point at the single `inboundTransfers` instance, and `courierRelay` points at the same `routing` object as `courier`. This matches the block comment in the initialiser, where read-only fields are set to the same object as their mutable pair. All four aliases are assigned after `courier` and `inboundTransfers` already hold values, at the end of the static block, so none of them can be null.

`setStatus(peerId, messageId, status)` and `upsertMessage(message)` follow the same idea. They just delegate to `updateStatus` and `addPublicMessage`, the way `setAlertsEnabled` already delegates to `setBackgroundEnabled`. Adding thin wrappers keeps the existing method names for current callers and adds no second code path. I should confirm that `addPublicMessage` is the right target for an "upsert". If it blindly appends rather than replacing by id, callers expecting upsert semantics could see duplicates. That needs a look in its body.

Edge cases are limited because the aliases share identity. Locking on any alias locks the same monitor as locking `inboundTransfers`, so callers that synchronise on `inventory` or `deliveryTracker` stay consistent with the runtime's own blocks. The presence update removes gone peers from `offers` and `chunkMaps` but leaves other store state alone, as before. I also need to check whether anything else in the project still names the old inbound type's members through the runtime, such as `active`, `peers` or `chunks`. Those would need the same mapping.

A test should assert that `deliveryTracker`, `inventory` and `groupFloodRelay` are the same reference as `inboundTransfers`, and that `courierRelay` is the same as `courier`. It should drive a presence change that drops a peer and check that its entries leave both `offers` and `chunkMaps` and that `extraSet` equals the new present set. It should compare the snapshot's inbound active count and byte total with the store's `activePeers` and `totalHeldSize()`. Finally, it should confirm that `setStatus` and `upsertMessage` have the same observable effect as calling `updateStatus` and `addPublicMessage` directly.